The static fields on SplashScreen that the splash sound tasks read have vague names: `player`, `ringerMode` and `context`. Readers can't tell that one is a ringtone, one is the ringer mode saved before the splash, and one is the application context. Clearer names are wanted to make the shared state easier to follow.

SplashSoundTask's run method does three things. It stops `SplashScreen.player`, restores the ringer mode from `SplashScreen.ringerMode`, and, when the "disablesound" flag is set, calls `applySoundSetting` with `SplashScreen.context`. It then schedules SplashRingSyncDelayTask one second later. The behaviour is fine, but the names hide intent. `ringerMode` could be read as the current mode rather than the one saved before the splash changed it. `context` could be any context.

I'm renaming the fields to `ringtone`, `savedRingerMode` and `appContext`. This is purely a rename, so the call order, the 1000 ms delay and the flag check all stay the same. The SplashScreen declarations and every reader have to change together. That includes SplashSoundFinishTask and the SplashRingSync* tasks that write "NoRingSync". Other users of these fields probably exist and still need a search. Compiling is the main check, and a test should confirm that the ringer mode is restored and the sync flag is cleared as before.